In IntentActivity, the boolean field that holds the result of DeviceInfo.isNetworkAvailable is called loggedIn. It never says anything about whether the user is logged in, so anyone reading go_Refersh or the second place that checks whereFrom is misled about what gates the move to LoginActivity or the call to finish(). The field should be named for what it actually holds, and the screen should behave exactly as it does now.

Right now the field loggedIn is set only from DeviceInfo.isNetworkAvailable(this). That happens in four places: the "login" and "main" branches of go_Refersh, and the same two branches in a second method further down that also logs whereFrom. When whereFrom is "login" and the value is true, the activity starts LoginActivity. When whereFrom is "main" and the value is true, it calls finish(). The name implies a session or auth check, but it is only connectivity. That makes the flow confusing: it looks as if a logged-in user is being sent to the login screen.

I'm renaming the field to networkAvailable and updating all four assignments and checks. I'm keeping it a field rather than turning it into a local, because it is private and other code in the class may still read it; that needs a quick check before any further cleanup. I'm also leaving the odd go_Refersh spelling alone, because it is probably referenced from a layout onClick attribute and renaming it could break that binding. Since the field is private, nothing outside this class refers to it, so no other file has to change. A test only needs to confirm that behaviour is the same: with the network up, "login" leads to LoginActivity and "main" finishes the activity; with it down, neither happens.